The telecom bridge no longer fits the rest of the app. Elsewhere the logger's entry point, the Flutter-side call channel type, the set of call output actions, the fields on the call-added event and the background task that sets the ring audio mode have all been renamed or reshaped. This file still uses the old names, so it does not build. Call details are also built through an in-house wrapper where the androidx core-telecom attributes class should be used directly. Bring the bridge in line with these changes so that calls still reach the system telecom stack correctly.

Right now the bridge calls AppLog.write everywhere, holds MainActivity.callChannel as a CallChannel, and sorts output actions into AddOutput, RemoveOutput, AnswerOutput, ActiveOutput and CallUpdateOutput. When a call is added it wraps the name, uri, direction and call type in a local CallDetails and launches TelecomSteps with it. dispatchEvent reads networkOwnApp and ring off CallAddedEvent and hands a RingModeTask to MainThread. All of these have moved on elsewhere. The logger method is now log, the channel type is ChannelBridge, and the action that activates a call with a name is ReadyOutput. The per-call value update is now ActiveOutput, and the event exposes deferAdd and id. I take the rest of the project as given and make this file match it.

The risky part is the action types, because one name gets reused rather than simply renamed. The branch that takes a name and id and sends an ActivationEvent has to match ReadyOutput. The branch that looks up a CallRecord in calls and writes update.value has to match the new ActiveOutput. A careless search-and-replace would send updates into the activation path, or the reverse. I check each branch body against what the type now means, not against its old name. The outer guard that returns early below Android O and fetches telecomController has to list the same five types as the inner chain. Otherwise some action is either never dispatched or falls through silently.

For the call attributes I use androidx.core.telecom.CallAttributesCompat directly instead of keeping a local shim. TelecomSteps presumably hands these attributes to the androidx CallsManager anyway, so a wrapper only adds a conversion step. I keep the integers as they are: direction 1 for incoming and 2 for outgoing, call type 2 for video and 1 for audio. These probably line up with the library's direction and call-type constants, but I want to confirm that before relying on it. TelecomSteps's constructor also needs to accept the library type. That sits in another file and I still need to look at it.

In dispatchEvent the meaning of the flag stays the same. When the event is deferred, the message still says the network's own app is present and the system only hears of the call once it is answered here. The old ring field no longer exists, so the background task label uses added.id. The task that sets the audio mode is now MultiTaskAction, and its constructor takes the event, then the owner text, then the AudioManager. The old task took the AudioManager before the text. Since one argument is a String and the other an AudioManager, swapping them would not compile. Still, I check the trailing int, which looks like a selector for which job the task runs, so that 0 still picks the ring-mode job.

The log calls keep their level, tag, message and throwable, so nothing about the output changes. That includes the registration failure, which still logs and then sends CallRejectedEvent. The audio restore path after release also stays the same: it reports what was given back and unmutes a microphone left muted in MODE_NORMAL.

For tests, I want each output action to reach its intended branch. A ReadyOutput with a null name should still resolve a name and emit ActivationEvent with that id. An ActiveOutput should update the stored record's value and leave other records untouched. An AddOutput for an incoming video call should produce attributes with direction 1 and type 2. A CallAddedEvent with deferAdd set should schedule the audio task with the deferred-owner message.